The expanding mic button's pulse animation gets its easing from an interpolator with an unclear name, imported from an equally unclear package. I want the pulse to use a clearly named, standard support-library easing curve, so readers can see what motion they get.

Right now ExpandingMicButton builds two scale animators, marks both as repeating with setRepeating, and plays them together in an AnimatorSet. It uses a 500 ms duration and a 100 ms start delay. The easing comes from `new b_2()`, imported from `android.support.v4.view.b`. That name says nothing about the curve. The start screen, the NUX intro and the sentence builder fragments use the same import for their animations, so I am replacing it in all of them in the same pass. That keeps the whole flow on one recognisable curve.

I will use FastOutSlowInInterpolator from `android.support.v4.view.animation`. I could switch to a framework interpolator such as AccelerateDecelerateInterpolator. I am not doing that, because it would give a noticeably different motion from what I intend. The support v4 library also still needs a look, to confirm it provides this class under that package. The duration, start delay and repeat setup stay as they are. A test should check that the set's interpolator is a FastOutSlowInInterpolator and that the 500 ms and 100 ms timings are unchanged.